The moment feed binding exposes its list and pull-to-refresh views under names that don't match how the rest of the moment feed code refers to them. The feed fragment and adapter probably expect to reach them as `recyclerView` and `refreshView`. Today they are `preloadRecyclerView` and `refreshLayout`, so that code doesn't line up with the binding. I want the binding's public fields to use the names callers use. The views it looks up, its constructor order and its failure behaviour for missing or wrong views should stay as they are. Then the moment feed module builds and reads consistently.

Right now `MomentFeedBinding` finds the `UiKitPreLoadRecyclerView` under `Ids.recyclerView` and stores it in a field called `preloadRecyclerView`. It finds the `UiKitRefreshLayout` under `Ids.refreshLayout` and stores it as `refreshLayout`. The constructor takes them in that order after `loadingView`. The field name for the list doesn't even match the id it is looked up by, and callers that want `binding.recyclerView` and `binding.refreshView` probably can't compile against it. So I'll rename the two public fields to `recyclerView` and `refreshView`. The matching constructor parameters and the locals in the bind method get the same names, so everything reads the same. Only names change: the constructor order and the `@NonNull` annotations stay as they are.

One could fix the mismatch from the other side by renaming the ids in the layout. I'm deliberately not doing that. The comment above the lookup says `Ids.recyclerView` is also used by `MomentInputBinding` for its plain `RecyclerView`, so renaming the id would touch both layouts. The lookups stay on `Ids.recyclerView` and `Ids.refreshLayout` unchanged. This does leave `refreshView` looked up by an id named `refreshLayout`, which is fine for a field name.

The rest of the bind logic stays put. Each child is still checked for null and breaks to the shared missing-id path, where `id` names the first view not found and the failure surfaces as a NullPointerException. The root is still cast to `ConstraintLayout` only after the children are found, so a wrong root type still shows up as a ClassCastException.

Every caller still using the old field names needs updating. The adapter and base feed fragment are being touched anyway, for the `AccountFacade` import now coming from `account2`. Their binding references still need checking. A test should inflate the feed layout and bind it. It should check that `recyclerView` and `refreshView` are the same objects `findViewById` returns for those two ids. It should also check that a layout missing either view still fails through the missing-id path naming that id.